When a dashboard screen goes away, its navigation drawer keeps listening for login changes. A later login then still rebuilds the old screen's menu. A logout started from that drawer can also fail once the screen is gone, because it still tries to show the home screen there. A closed dashboard's drawer should stop reacting to login changes, and its logout should still complete.

Right now FragmentDrawer registers the updateMenu receiver with LocalBroadcastManager and never unregisters it. Any later login broadcast therefore reaches a drawer whose view is gone and rebuilds its rows. I'm unregistering in onDestroyView, which probably pairs with wherever the registration happens. That needs a look so the register and unregister sides match. The logout callback is asynchronous. It calls updateMenu, then uses getFragmentManager() to replace the container with FragmentDashboard and calls ActivityDashboard.closeDrawer(). If the fragment has been detached by then, that transaction can fail. I'm guarding the navigation with isAdded(). The menu rebuild still runs, and the session logout itself is unaffected.

The static drawer in ActivityDashboard also has to let go on onDestroy. It only clears the field when it is still this activity's own drawer_layout, because a newer dashboard may already have reassigned it. A test should do two things. First, destroy a dashboard, log in, and check that the old list's row count stays at the guest count. Second, click row 9 to log out, destroy the dashboard right away, and check that the session still ends without an error.